The voice answer holder's click handler switches on view ids using R.ViewIds, which is not the standard generated resource id class, so these references probably do not resolve and the code does not build. The edit, re-record, send voice, send text and switch-mode buttons need to be matched against their proper resource ids so the holder compiles and its buttons work.

In VoiceHolderTaskCollect.onClick, the switch compares v.getId() against R.ViewIds.et_content, tv_rerecording_voice, tv_send_voice, tv_send_text and tv_change. Android generates view ids in R.id, so these references probably do not resolve, and none of the five branches can be matched. Those branches are edit, which calls mListener.onEdit; re-record, which clears mAudioBean so the next press records again; send voice, which stops mAudioPlayer when it is playing and passes mAudioBean to onSendVoice; send text, which sends the trimmed etContent text; and switch mode, which calls changeSendWay. The fix is to use R.id with the same names and leave every branch body as it is. I prefer this to rewriting the switch as an if/else chain, because R.id values are constants and the switch stays valid.

The same problem affects ThreeChooseOneFastQaActivity. Its onClick compares against R.ViewIds.iv_bg and iv_close, and it uses binding fields with unclear single-letter names (b through i) that need the real binding names: ivClose, ivBg, tvNickname, flAnswerContainer and so on. Other holders probably need a check for the same pattern. A test should confirm that tapping each of the five controls reaches the matching listener callback.